When an object-type mask that includes the rolled-up bit is expanded into the list of scannable objects, the rolled-up objects such as ROLLED_UP_LEFT_INDEX never appear. The rolled-down bit is handled, but rolled-up is not. Callers need the expanded list to include every object that belongs to a supported type.

GBMSAPI_JAVA_GetObjArrayFromObType tests each bit of ObjTypeMask in turn and appends the object codes for that type. The block for 0x00010000 (rolled down) exists, but nothing checks 0x00008000 (rolled up). So a mask that reports rolled-up support yields no rolled-up codes, and asking whether ROLLED_UP_LEFT_INDEX belongs to its own type's array returns false. The fix is a matching block for 0x00008000, placed just before the rolled-down check. It adds the ten rolled-up codes (86 through 95) in the same hand-written style as the other types, rather than building them from a range, so the file stays consistent.

The order of the new codes does not match their numeric order. I still need to confirm each number against the object-to-string table. In the test, I look up ROLLED_UP_LEFT_INDEX by its string name, take its type from API.GBMSAPI_GetTypeFromObject, and assert that the expanded array for that type contains the code. This ties the mask expansion to the type lookup and avoids hardcoding either the mask bit or the code.